The room command action for the chat shell still sends its leave, names and join commands through the repository's old socket, which it casts to ChatSocket. Names normalization goes through the old RoomNames helper. Other chat code now goes through the container's chat session. This action should do the same, so that room commands share one connection and state with the rest of the chat.

Today RoomCommandAction picks a command by `kind`. Case 0 casts `viewModel.repository.socket` to ChatSocket and calls leaveRoom. Case 1 builds a RoomOnlyPayload from `RoomNames.normalize(room)` and sends "names". Case 2 calls joinRoom. The default case calls the synthetic `ChatCommandViewModel.setMode$default` with mask 10 so that the two null arguments take their defaults. The view model now exposes `container` as a public JVM field, and its imports point room normalization at `JsonSupport.normalizeKey`. So I can reach `container.chatSession` directly, with no cast.

I plan to map the calls onto ChatSession: partRoom(room, null) for leave, sendPayload for "names" with the key from JsonSupport.normalizeKey, and joinRoom(room, null). I will keep the existing payload serializer. For the mode case I will call setMode(room, null, "k", null) directly rather than the synthetic $default helper. That passes explicit nulls, so I still need to check that setMode treats a null like its defaults. If it does not, the behaviour of that path would change. A test should check that each kind sends the expected event and normalized room through the session, and that the action returns Unit.